The upload state handler starts the file conversion through an opaque helper, `id.e_2.a` with `id.o0_2.b` and a trailing `2`. It is hard to tell what dispatcher and start mode apply. The launch should read as an ordinary coroutine launch on the IO dispatcher, matching the other view-model launch sites.

Today, once the handler sees the upload state, it first sets `conversionLiveData` to `Resource.Loading` and then calls `id.e_2.a` on the view-model scope. That call passes `id.o0_2.b`, a `FileConversionCoroutine`, and the integer 2. The names give no clue about the dispatcher or the start mode, and the trailing 2 looks like a default-arguments mask. The sibling handlers in the files, xls and allfiles packages are being moved to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll give this call the same form so every launch site reads the same way.

My understanding is that `id.o0_2.b` is the IO dispatcher and the mask asks for the default start. That is probably right but I still need to confirm it, since a different dispatcher would change where the conversion runs. Setting Loading before the launch stays as it is, so observers still see Loading first. A test should pin down that Loading is emitted before the conversion result, and that the conversion runs off the main thread.